Happy-hour notifications look wrong in the notification list. Their type has no title resource, so the row depends on the item's own title field, and the happy-hour text and its subtitle do not end up in the right places. A row for a type without resources should show the notification's message as its title and its subtitle underneath. The row view should also use the shared notification item model that the rest of the notification code now uses.

Today `bind` reads the `NotificationItem` fields directly: `type.iconRes`, `title`, `type.titleRes` and `message`. The title comes from `notification.title` when it is set, then from `type.titleRes`, and otherwise it is cleared. The message line always shows `notification.message` and hides itself when that is null or empty. The adapter now imports `NotificationItem` from the `notifications` package instead of `notificationview`. That item probably exposes getters such as `getType()`, `getMessage()` and `getSubtitle()` rather than public fields, and probably has no title field, so this view has to move over to it.

I will key the layout on whether the type has a `titleRes`. If it has one, the type's title is shown and the second line is the message. If it does not (the happy hours), the message becomes the title and the subtitle becomes the second line. I will compute that second-line text first and apply the same null-or-empty check to hide it, so a happy hour with no subtitle still collapses cleanly. Icon handling stays the same: `iconRes` of -1 hides the icon. A test should check both cases: a typed notification shows its title resource plus the message, and a happy hour shows the message as its title with the subtitle shown, or hidden when empty. I still need to check the other places that built or read the old item.